Several generated binding classes expose view fields under generic placeholder names that say nothing about what the views do. In the pay widget binding, the fields `feeView`, `totalFeeView`, `labelOne`, `footerTextOne` and `footerTextTwo` actually hold the Alipay, balance pay, stored-card pay, total pay and WeChat pay views. Callers that wire up the payment options therefore work against misleading names. Those fields should be exposed under names that match the views' roles, the way the other bindings name theirs, so the payment screen code reads correctly.

Right now `PayWidgetBinding` declares public final `TextView` fields with neutral names: `feeView`, `totalFeeView`, `labelOne`, `footerTextOne` and `footerTextTwo`. The constructor copies each same-named parameter straight into its field. The payment code that uses this binding actually treats these views as the Alipay option, the balance option, the stored-card option, the total-pay line and the WeChat Pay option. So the names are the problem: the code reads as if it were about fees and footers when it is about payment methods. The same mismatch shows up in the other bindings I'm touching in this pass, such as `confirmText`, `qrTitle`, `resultText`/`tipText` and `actionText`.

I'll rename only the public fields, to `tvAlipay`, `tvBalancePay`, `tvCardStoredPay`, `tvTotalPay` and `tvWxpay`. I'll leave the constructor's parameter names and order as they are, so the assignments become `this.tvAlipay = feeView` and similar. That keeps the constructor signature unchanged, so whatever calls or subclasses this abstract class doesn't need its argument list revised. The price is a visible mismatch inside the constructor between parameter names and field names. I could rename the parameters too, but that widens the change for no behavioural gain.

The other fields keep their current names and assignments: `discountView`, `payNowView`, `labelTwo` through `labelSix`, `footerTextThree` and the rest. Since these are public fields, every reference to the old names elsewhere in the project has to move to the new ones. That probably means the pay activity or fragment that sets click listeners and text on them. I still need to search for those usages, and the layout ids should probably be checked to make sure they match. The project compiling is the real check. Beyond that, a test should confirm that each renamed field still holds the same view instance that the old parameter supplied.